Several things go wrong on the TV book pages. A page whose area list is present but empty crashes. Tapping a word that also appears in another text block highlights the wrong spots, because every match is marked in the tapped view. In the expanded text view, highlights for any block after the first land in the wrong place. Audio played from a hit in the following page's area resets colours against the wrong page. Every page also leaves a layout listener on the activity behind it. All of these should behave correctly so pages stay stable and highlights match the spoken words.

The page fragment checks for areas by calling areas.get(0) and catching only NullPointerException. A null list is caught this way, but an empty list throws IndexOutOfBoundsException and takes the page down. The simplest fix that fits the existing pattern is to catch both, so an empty list also sets noAreasPresent. I also update the comment so it says "null or empty".

The word-tap handler in setSpan looks up every Timing that shares the tapped word in hashMapWords. It then colours each one at timing.getStart() inside widget, the view that was tapped. Those offsets belong to whichever Text the timing came from, and getTextViewId() already names that Text. So a word repeated across blocks gets painted at meaningless offsets in the tapped view. I will index textViews by getTextViewId() instead of using widget. The expanded view has the same kind of problem in a different form. It is one concatenated Spannable built from every Text, with two newlines after each, yet it uses the same per-Text start. I considered recomputing offsets from the Text strings on each click. Instead, while building spannableStringBuilderFull I will record textLengthFull into a new textStartsFull array before each setSpanFull call, then add that base to the stored start. This only works if setSpanFull and the appended separators keep textLengthFull equal to the builder's length. I still need to check that, and in particular whether the "\n\n" is counted. If it is not, the bases drift by two per block. When texts is null the array is never created. That is probably harmless, since the hash map then has no timings to look up, but it is worth confirming.

For a hit in the following page's polygon, the call passes mPositionInt + 1 together with this page's textViews. On completion, resetAllTexts reads pages.get(pageNumber).getTexts() and walks textViews.length entries. Pairing the next page's Texts with this page's views applies the wrong colours, or indexes past the end if the next page has fewer Texts. The position has to match the views, so I pass mPositionInt. On the activity side I rename the parameter to pageNumber and rewrite the doc comment to say plainly that it names the page owning the views. The pager item captured at call time still decides whether the reset runs. resetAllTexts also writes into the shared texts field, so I make it a local variable there.

The global layout listener is registered on the activity's content view, which outlives every page's view. Pages created and destroyed by the pager therefore keep piling up listeners that hold dead fragments and keep firing setLayoutListener. I keep a reference to the listener when I add it and remove it in onDestroyView. onStop or onDetach would be the wrong lifecycle point, because the view can be recreated without the fragment being destroyed.

Alongside this work, in the activity I release the page-flip MediaPlayer before creating a new one. I also have startTimer cancel any running timer first, so repeated starts do not leave orphaned timers running.

Tests should cover these cases:
- A page with an empty area list renders without crashing.
- A word present in two Texts highlights at the right spot in each Text's own view.
- With the expanded view open, a word in the second or third Text highlights exactly at its characters.
- A next-page hit resets this page's colours without an index error.
- Swiping through many pages does not increase the number of layout listeners on the content view.